The equalizer listeners keep a field of type EqualizerController named `equalizer`, so the code ends up reading `equalizer.equalizer.setEnabled(...)`. That makes it hard to tell the controller apart from the Android Equalizer it owns. The naming should follow the controller convention, and the unhelpful parameter names `p1`, `i` and `b` should become meaningful ones. Behaviour must not change.

EqualizerToggleListener stores its EqualizerController in a field called `equalizer`. It then reaches through it as `equalizer.equalizer` to enable the effect and to count the bands it loops over when enabling and fading the band views. BandLevelListener has the same double name in `onProgressChanged`. I'll rename the field and constructor parameter to `controller` in both classes. That leaves `controller.equalizer` clearly pointing at the wrapped audio effect.

I'm not renaming the controller's inner `equalizer` field, because more code probably reads it. This cleanup stays local to the listeners. The field is public final, so anything else that reads `listener.equalizer` would break. I still need to search for such uses. In the same pass I'll rename the SeekBar callback parameters to `seekBar`, `progress` and `fromUser`. I'll also drop the redundant `(EqualizerController)` casts in DeletePresetListener and RenameDialogListener. Dropping those casts only compiles if the `controller` field on their request or target types is already typed as EqualizerController, so I need to confirm that first. This is a rename only. A test should check that toggling still enables the equalizer and changes view alpha between 1.0 and 0.1, and that seek progress plus the offset still sets the band level.